The video-capture instruction screens build four VideoInstruction entries for the weigh-in verification flow. Each one sets its image or video resource by calling a Java-style setter, while every other field (title, isDot, videoPath, instruction) is set by plain property assignment. VideoInstruction is being reworked so that this resource is an ordinary Kotlin property. The fragment needs to keep building the same four instructions, with the same white border drawable, against that reworked model so the weigh-in verification walkthrough still compiles and looks unchanged.

In VideoCaptureFragment, each of the four weigh-in instructions (verifyWeighinVideoOne through Four) is built inside an apply block on a new VideoInstruction. Title, isDot, videoPath and instruction are assigned as properties. The drawable is the exception: it goes through setImageOrVideoResource with com.ellara.R.drawable.white_border. That call only makes sense while VideoInstruction exposes a Java-style setter. With the model being reworked so imageOrVideoResource is a plain Kotlin property, the explicit setter call no longer compiles, because Kotlin code cannot call a Kotlin property's setter by its Java name. Whether or not the property ends up with a custom setter, or the accessor is renamed, the call stops compiling altogether.

The fix I want is to assign imageOrVideoResource directly in all four places, so it matches the neighbouring lines. The value stays white_border everywhere, and the order relative to videoPath stays as it is in each block, including the fourth one where the drawable comes after videoPath. I am not keeping a compatibility setter on VideoInstruction. One idiom for all fields is clearer, and a Kotlin property assignment still goes through any setter logic the class defines. Before finishing, I still need to check the property's declared type against the R.drawable Int, and whether it is nullable or has a default.

Other callers of setImageOrVideoResource across the project probably need the same treatment. Java callers would keep using the generated setter, so they likely need no change. There is little behaviour to test here. A check that each built VideoInstruction carries white_border as imageOrVideoResource, together with the expected videoPath and isDot, would pin down that the four screens are unchanged.